Reading a stream into a string is unreliable today. Text can come back cut short whenever a read returns fewer bytes than the buffer holds, even though more data follows. Multi-byte UTF-8 characters that straddle a buffer boundary also come out garbled. The whole stream should be read to the end and decoded correctly, including non-ASCII text.

The method reads into a 512-byte array in a do-while loop. It keeps going only while `count >= re.size`, so any short read stops it early. Network and buffered streams often return fewer bytes than asked for before the end, so the result gets truncated. Each chunk is also decoded on its own with `String(re, 0, count, Charsets.UTF_8)`. A multi-byte character split across two reads therefore becomes replacement characters.

I'll fix both problems. The loop should run until `read` returns -1. A zero-byte read then just loops again instead of ending the read. I'll collect raw bytes in a `ByteArrayOutputStream` and decode once at the end, which keeps characters whole. A streaming `InputStreamReader` would also work, but the byte buffer is the smallest change and keeps the existing catch block. That block still prints and swallows errors. If an error occurs mid-read, whatever bytes were collected still get decoded and returned. The PatchProxy early return stays as it is.

Tests should cover a stream that delivers short chunks but has more data after them. They should also cover a multi-byte character that straddles the 512-byte boundary, plus an empty stream, which should return "".